The JSON key/value store behind settings, play history and the grid scroll position sits under an unreadable package and class name. All three of its methods are overloads of a single name. Every caller reads ambiguously, so storage code is hard to follow and easy to misuse. Give the store and its operations clear, descriptive names.

Today ScrollRestoreTask.restoreScrollPosition reads the saved scroll index through b.a.a.a_2.a(key, Integer.class) and falls back to 0 when nothing is stored. The store class has three static methods all called a: contains with a String, read with a String and Class, and write with a String and Object. Only the argument types tell them apart. That is why a call like a(key, history) can pass for a read at a glance. I am moving the class to storage.util.io as ObjectStore, with exists, load and save. Behaviour stays the same: each value is still Gson JSON in shared preferences, and load still returns null when the key is absent.

Because the whole class moves, every caller must switch at once. Here that is only an import and the load call, and the null fallback stays as it is. The same switch applies in CategoryFragment, Settings, HomeActivity, CategoryManager and RoundLoopTest. The misspelled "persisetent_" keys must stay byte-for-byte, or existing saved data goes unread. Tests should check that a save then load round-trips, that load of a missing key gives null, and that exists matches.